The message queries look up each column's position through an opaque helper, `A1.d_2.n`. Nobody can tell from that name what it does or what happens when a column is missing. The title-search lookup, the lookup by id and the limited list query all use this same pattern. They should resolve the `id`, `title`, `content`, `date`, `type`, `read` and `star` columns through a clearly named call. Readers should see at once that a missing column fails loudly and does not quietly map to a bad index.

In `LambdaAdapter`, the branch that runs "select * from Message where title like ?" binds the pattern with `stmt.U(1, likePattern)`. It then finds the index of each of the seven Message columns by calling `A1.d_2.n(stmt, name)` before reading the first row. The same seven calls appear in `FindMessageAction` and in `DispatchLambda`. The helper's name tells a reader nothing, so anyone checking these queries has to chase it down to learn whether a missing column throws or returns something like -1. I want these call sites to use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which says in its name that it resolves by name and throws when the column is absent. I'm choosing that over renaming or wrapping `A1.d_2.n` in place because it is a library entry point everyone already recognizes.

The edit is mechanical. I add the import, swap the seven calls and keep the variable names, so the rest of the row reading stays as it is. I still need to confirm that `getColumnIndexOrThrow` accepts the `Q1.c_2` statement type these sites pass in, and that it matches the old helper for the columns that are present. Other places that still call `A1.d_2.n` need a look so the pattern ends up consistent. A test should run the title search against a populated table and check that the first match maps to the same Message as before and that no match gives null. It should also show that a result set missing a required column throws.